Across the app's views, adapters and fragments, lookups of child views still wrap every findViewById call in an explicit cast to the target type, such as LinearLayout, TextView or ImageView. These casts are redundant, and lint flags them as noise. The binding code should read cleanly, with the result assigned straight to the declared type and no change in behavior. Page binding in PackageContainer, the view holders and the fragments' bindViews methods should all follow this one style.

In PackageContainer.bindPage I look up three row layouts and three name, content and picture trios, twelve views in all. Each lookup casts the result explicitly, for example (LinearLayout) pageView.findViewById(R.id.line1). The generic signature of findViewById infers its return type from the assignment target, so these casts add nothing. Some nearby code already relies on that inference: GameListAdapter assigns btnAction and gameType without a cast, and TransferGameAdapter assigns line that way. The result is a mix of two styles in neighboring code. I want a single style everywhere. That means dropping the casts here and in the sibling classes, including EmptyDataAdapter, GameListAdapter, CommunityMainUserFragment and AopUserMainFragment, and in any other files that probably still have them.

I am removing the casts instead of adding a suppression or moving to view binding. This is a purely mechanical cleanup, and view binding would rework every layout. Each declared type stays exactly as it is, so the inferred type matches what the old cast produced. That holds for custom types too, such as ClipRoundImageView, VerticalSwipeRefreshLayout and JzvdStdVolumeAfterFullscreen. Runtime behavior does not change: a wrong id still throws ClassCastException at the point of assignment, as before. The row visibility logic that follows, GONE for a single reward and INVISIBLE for partial pages, stays as it is. No new test is needed. The build compiling and existing screens rendering pages of one, two and three rewards is what confirms nothing shifted.